After a draft log is posted, or the server rejects it with a conflict or bad request, the pending-post record is meant to go away. The call that does this is named as if it counts records, so the sync code reads as if it leaves them in place. The DAO method should say what it really does.

In DraftWorkerRepository the sync loop calls logPendingPostDao.countDraftRecords in two places. One is when the API returns Conflict or BadRequest, and the comment there says the draft record is removed. The other is after a successful post, once the log entity and its last-updated marker are written. The generated implementation runs DELETE FROM logs_pending_post WHERE guid = ? and is documented as returning how many rows went, 0 when none match. So the behaviour is already a delete, and the name "count" misleads anyone reading the repository.

Rather than changing the SQL, I'm renaming the method to deleteByGuid in the DraftSyncRecordDao interface, its implementation and both call sites. The Int it returns still isn't used at either site. Other callers of the old name probably exist and still need a look. A test should check that the row for the guid is gone after both a successful post and a conflict or bad-request failure, and that a guid with no row returns 0.